Tapping a notification that opens tmsdriver://app/userInfo should switch the running tabs to "Me". When the notification intent also carries its own extras, such as a message id, the app ignores the link and stays on the old tab. Extras without a tab position should not undo the deep link.

In MainTabActivity, the intent handling reads the URI first and sets position to 3 for "userInfo". Then, if the intent has any extras, it overwrites position with bundle.getInt("POSITION", -1). Real notifications almost always carry extras like a message id. So any bundle that lacks "POSITION" resets the pending tab to -1, and the deep link is lost. The fix is to use the current position as the default. An explicit "POSITION" in the extras still wins, as the comment promises, but an unrelated bundle keeps whatever the URI chose. I'd rather not skip reading the bundle when a URI is present, because that would drop the documented override. When there is no URI and no "POSITION", position probably stays at whatever it held before, and that needs a look.

The test should send the singleTask screen the pause, new-intent and resume sequence with an extra like "msgId" beside the userInfo link. It should then assert that ivBottomTabTab3 is selected and pv_game is shown.